The GCM listener service checks for product types 66 and 67 in three places using bare numbers. These types need four program slots instead of three, and they also control when OLToRefresh is set. The literals give no hint of what the products are. If the shared library's type values ever change, these checks would silently drift out of sync. I want these comparisons to use the named product-type definitions the shared wfblbases library already provides, with behavior left exactly as it is.

Right now the service compares product.mMD.getType(), or mApp.getOrgProduct().mMD.getType(), against the literals 66 and 67 in three spots. The first is where maxProgramsForProduct goes from its default of 3 up to 4. The other two decide whether mApp.OLToRefresh becomes true: that happens only when mApp.getLastProduct() is null and dataHasBeenSent() holds, and otherwise the flag is cleared. The logic is fine; the trouble is that the numbers are magic. A reader has to trust the nearby comment, and the meaning lives in two places that could diverge.

The fr.welmevio.wfblbases package, which the file already imports from for IrrigationProgram, RelayLine and WFBLUtils, has a constants holder, CtesWFBL, with MTYPE_BLOL and MTYPE_WFOL. I'll import that and swap the literals for those names. I prefer that to defining local constants or a helper in this service, because a local copy would just move the duplication. It's a pure substitution, so the conditions, the 3-versus-4 limit and the OLToRefresh branches stay identical.

The one thing I must check is that MTYPE_BLOL and MTYPE_WFOL really equal 66 and 67, and that they are compile-time int constants of a type that compares correctly with getType()'s return. A mismatch would quietly change which products get four slots. The order matters less here, since both comparisons are joined by OR. The comments still mention "types 66 and 67", which stays accurate but could later name the constants. Other places in the project probably use the same literals and are worth a search. A test should confirm that for both type values the program limit is 4 and OLToRefresh behaves as before, and that some other type still gets 3.